The login screen's click and text-change handlers force-cast on every use. Each time they need the screen's view binding they cast it to the login binding type, and each time they need the view model they cast it to the user view model. The register screen's handlers do the same.

This adds noise to every branch. A wrong type only shows up at runtime as a crash, not at build time.

The handlers should get the correct binding and view model types directly, with the compiler checking them. What each handler does must not change.

Every branch of `LoginActivityLambda` that touches the UI currently calls `activity.L()` and casts the result to `ActivityLoginBinding`. The branches that make network calls cast `activity.C()` to `UserViewModel` before calling `getPageConfig` or passing it to `FlowRequestDslKt.a`. Those are cases 0, 2, 4, 18, 19, 20, 21, the send-code success branch and the `else` branch. The casts exist only because `L()` and `C()` hand back a more general type than this screen actually holds. `RegisterActivityLambda` repeats the same pattern with `ActivityRegisterBinding` and `UserViewModel`. So the cause is not in the lambda file itself but in how the activities expose their binding and view model.

I could leave the casts in place, or tuck them behind a small private helper in each lambda file. Either way the type knowledge stays scattered, and a mismatch still surfaces as a `ClassCastException` at runtime. The better fix is to have `LoginActivity` and `RegisterActivity` expose `L()` and `C()` with their concrete types, probably by typing the base activity they share. Each lambda then reads the binding and view model with no cast. The imports of `ActivityLoginBinding` and `UserViewModel` become unused and can go, and `ActivityRegisterBinding` goes from the register file too. How exactly the activity classes and their base declare those types still needs a look on my side. Whatever shape it takes, it has to make `activity.L()` statically return the screen's binding and `activity.C()` return `UserViewModel`. Otherwise the bare property accesses like `binding.agreementImage` or `binding.userName` will not compile.

One spot needs care: the two calls into `FlowRequestDslKt.a`. One receives a `StringPairRequest` in case 20, the other a `ViewModelRequestAction` in case 21. Until now the cast fixed the argument's static type. With the cast gone, the static type comes from `C()`, so I should confirm the same overload is still chosen and that the declared parameter type accepts `UserViewModel`. The register path's `activity.C().a(StringPairRequest(userName, password, 4))` depends on the same thing.

The `p as String` cast in case 0 is a different matter. It narrows the lambda's untyped parameter, not the activity's accessors, so it stays. The same holds for the `p as String` casts in register cases 7, 8 and 9.

Runtime behaviour should not move at all. Case 2 and case 4 still flip `agreementImage.isSelected` and then load their page config. Case 20 still checks the agreement before the login request. Case 21 still does nothing while `canSendCode` is false, and the send-code branch still sets it to false. The `else` branch still checks the agreement before WeChat authorization. Removing a cast that always succeeded changes no path, and nothing here touches the branches' logic or their comments.

The first test is simply that the project builds with the casts gone. That build is what proves `L()` and `C()` now carry the right types. Beyond that, a test should cover a few behaviours on both screens. Typing into the user name field shows or hides the clear icon based on whether the string is empty. Tapping the agreement toggles its selected state. Login and send-code still refuse to proceed while the agreement is unchecked and still fire their requests once it is checked. On the register screen, the clear and password-visibility icons should follow their fields' text the same way. Registration should still reach the request once validation passes.